In ProvideFragmentNavigatorFactory, the field holding the FragmentManager provider has the generic name `provider`. That name does not match the constructor parameter and does not say what it supplies. Rename it so the factory reads clearly, with no change in behaviour.

The factory keeps a HomeViewModule in `module` and a Provider<FragmentManager> in a field called just `provider`. The constructor and the static `create` method both take this argument as `fragmentManagerProvider`, so the field name drops information the parameter already carries. In `get()` the reader sees `this.provider.get()` and has to look back at the declaration to know a FragmentManager comes out. As the comment in `get()` notes, each call asks the provider again, so the provider's role matters when reading that method.

I'll rename the field to `fragmentManagerProvider` and update the two places that use it: the constructor assignment and `get()`. This is a rename, not a rework. I'm not caching the FragmentManager or changing when `get()` is called on the provider, because the per-call fetch is the documented behaviour. The field is private, so other code probably doesn't reference it, but that is worth a quick search. There is no behaviour change, so existing tests should pass unchanged.